The curve library doesn't build against the curve design parameters class. CurveLibrary saves and loads curves by calling getter and setter methods on each curve record, such as name, curve type, mileage, radius, start/end/reference points, start mileage and total length. The params class only exposes public fields, so those calls don't resolve. Saving and loading the curve library needs to compile and work again.

CurveDesignParams is a plain holder with public fields: name, curveType, subType, mileage, mileageType, radius, curveLength, offsetAngle and its type, reverseDirection, refMode, refAzimuth, the three CoordinateLabel points, and the computed startMileage and totalLength. The activities use these fields directly, for example params.radius. CurveLibrary's save and load code uses accessor calls instead, like obj.getRadius() and curve.setCurveType(...), and none of those methods exist on the class. I could rewrite CurveLibrary to use the fields, but that touches a long, position-sensitive format string and an index-driven parse. Getting the argument or index order wrong there would silently corrupt saved files. Adding thin accessors to the params class keeps the serialization code untouched in order and keeps the field-based callers working.

Each accessor just reads or writes its matching field. The three points get getters only, because CurveLibrary mutates the returned CoordinateLabel in place and never replaces it. Inside the points, CurveLibrary needs to use name, code and coord directly rather than getName/getCoord. The activities also have to move from the older position/coordinate member names to coord. Other helper renames still need a look (getViewText, setViewClickListener, clearCurves). A useful test writes a curve with distinct values in every field, reloads it, and checks that every value, including all three points' coordinates and codes, comes back in the right slot.